The insurance model, rental core, address and reference classes have had their public APIs reshaped. The insurance selection state is now exposed as `insuranceObservable` instead of `checked`. The drop-off location is read through a getter. The address country field is now `countryNameCode`. `Reference` takes its id in the constructor. This mapper and its callers no longer compile, and they need to be moved onto the new API with the same behaviour as before.

Right now the mapper decides whether to keep insurance by reading `insurance?.checked?.value`. It keeps insurance when that value is true or null, and only an explicit false drops it. It reads the drop-off airport code through the `dropOffLocation` property. It builds `Address` with a `countryName` argument. It creates an empty `Reference()` and sets `id` in an apply block. All four of these break against the reshaped types. I'm doing straight renames rather than changing any logic. The true-or-null condition stays true-or-null on `insuranceObservable`, so a null state still keeps insurance. The zero-cost early return still applies only when there is no session. The empty-string fallback for the reference id also stays.

The same rename to `insuranceObservable` has to be made wherever else `checked` was read. That covers both PaymentRequest classes, InpathPayloadUseCase, BookingHelper, the other two ReservationMapper objects, and the receipt and confirmation views. Each keeps its own null semantics: most treat null as unchecked, while this mapper treats null as kept. Tests should pin this mapper's three-way insurance result for true, false and null. They should also check that the drop-off airport code comes from the session getter and that the address gets the country code. Finally, a session with no car should still produce an empty reference id.